VoiceDetailsBinding exposes the spoken input and its translation twice each: as input and inputField, and as output and text. Readers can't tell whether these are different views. Each view should have one clear name, and listeners should use only that name.

Right now VoiceDetailsBinding sets inputField to the same TextView as input, and text to the same TextView as output. The class comment even says listeners read the input both ways. These aliases mean nothing different, and they make it look as if there are extra views. The fix is to drop inputField and text and keep input and output. Those names match the constructor parameters, so the field names and the layout roles line up. VoiceScreenBinding has the same naming problem: its fields image, title, image2 and label should become back, fromLanguage, swap and toLanguage.

The aliases are public fields, so every reader has to move to the remaining names. VoiceScreenDetails and VoiceTranslateResultHandler read binding.inputField to get the input text, and both need to switch to binding.input. Anything else that reads text or inputField probably needs the same check. Because each alias pointed at the same view, the behaviour stays the same. A test should confirm the translate flow still reads the typed input from input and still shows the result in output.